Jewel status, direction and color are passed around as bare integers such as setCurrentStatus(2), so a reader has to recall that 2 means hidden, 1 means selected and 0 means standby. The code should read by meaning rather than by magic number, with the same behaviour, so it is easier to maintain and harder to mix up.

In JewelExplosion, once _needInvisible is set and _count reaches 10, the jewel is hidden by calling setCurrentStatus(2), and then scored 20 once. The only hint about what 2 means is a comment. The same literal turns up across MatchCalc and the jewel classes, where it indexes into the _status array: 0 for StandBy, 1 for Selected, 2 for Invisible.

I want named status values shared across the project, not per-file comments or a local alias. A private constant here would drift from the array indices in Jewel and FiveInOneBomb. The named value has to equal the old literal exactly, because it is still used as an array index. This file only needs the import and the one call site. The _count threshold and the score stay as they are. A test should confirm that after count 10 the jewel's current status is the Invisible instance and that the score is added only once.